The GameContext getters that BattleScreen relies on have misleading names. getTextTable() returns the player's own info (id, allianceId, scaleFixed). getStringsA, getStringsC and getStringsD return the mailboxes that battle reports are read from. getNetworkState() returns the scheduler used to cancel timed callbacks. Anyone reading openBattle, the report lookup or the timer cancellation has to work out what each one really holds, and that leads to mistakes. The accessors should be named for what they hold, and every caller, including BattleScreen, should use those names. Behaviour must stay exactly the same.

BattleScreen reads player data through getTextTable(). It uses scaleFixed to decide whether GameConfig.scale is recomputed from the display width over 800, and it uses id to decide whether the viewer is the aggressor. It picks the mailbox for a report through getStringsA by default, getStringsC when the report is forwarded, and getStringsD when the type is 19. That type-19 check comes last, so it overrides the forward case. It cancels playOverKey through getNetworkState(), both at teardown and at the start of timerCall. None of these names say what the object is: a PlayerInfo, CityActionSet mailboxes and a Scheduler.

GameContext is renaming these members and getters to describe their contents: getPlayerInfo, getBattleReportMailbox, getPlayerMailbox, getSystemMailbox and getScheduler. Once that happens, the old names no longer compile here, so this file has to move to the new ones. I could keep the old getters as deprecated aliases instead. That would leave two names for the same object and keep the confusion alive, so I'd rather update every caller directly. BattleNewResultActivity and SocketAutoRespListener are already getting the same treatment. Other callers across the project probably need a look too.

I must keep the order of the mailbox selection as it is. The forwarded mailbox is assigned first, then type 19 overrides it, and the comment about type 19 winning has to stay true. Both scheduler cancels must stay where they are. In timerCall the cancel comes first, so the result opens once per timer. At teardown the cancel stops a late timerCall from opening the report after the screen has gone. The scaleFixed guard and the aggressor comparison keep reading the same fields from the same object. The getters are lazy and the class comment ties the other lists to playerInfo.id being filled first, so nothing about initialisation changes.

Because this is a pure rename, compiling is the main check. A useful test still pins the behaviour down. A forwarded report of type 19 resolves from the system mailbox. A forwarded report of any other type resolves from the player mailbox. Otherwise the report comes from the battle report mailbox, unless its type is 19. The aggressor flag is true only when the aggressor equals the player id. The playOverKey timer is cancelled after teardown.